When the web view screen asks for storage permission before continuing, the permission request does not work properly: the user's answer is not handled by this screen, so the flow never moves on. The request should be answered here, and the flow should continue once permission is granted.

Right now, when WRITE_EXTERNAL_STORAGE is not granted, ComWebViewFragment asks through ActivityCompat.requestPermissions on the host activity with request code 100003. Otherwise it sends message 80004 to manager. Two things are probably wrong with the current request. First, the result goes to the activity's onRequestPermissionsResult, not to the fragment, so the fragment never learns the outcome. Second, 100003 is larger than 16 bits. A FragmentActivity probably rejects such a code with an exception.

I will call the fragment's own requestPermissions so the result comes back to this fragment. I will use a small code, 680, which fits in the lower 16 bits. I also need to update the comment. Nothing else changes in this branch. I still need to check that the fragment's onRequestPermissionsResult handles 680 and sends 80004 on grant. I also need to check that nothing in the activity still expects 100003. A test should confirm that granting continues the flow and that denying does not crash.